The flag that records the sample pack as downloaded is set as soon as the first item extracts, even while other items are still queued. It is also set when exporting an item's JPEG fails. If the download stops midway, or an export fails, the next start reports completion at once, and the user is left with missing samples. The flag should be set only when every queued item has been processed and all exports have worked. A failed export should not leave a half-written file behind.

Right now, after each archive extracts, the code tries to copy item.fileName from the item's directory into the export path. Then it calls PreferenceHelper.setSampleDownloaded() with no condition. So the flag is true after the first item. A later startDownload sees it and reports completion while other items never arrived. Export errors are also swallowed by printStackTrace. Because the streams are opened in a plain try, an exception can leave both streams open and a truncated file in place.

I'll keep a static failure flag next to `cancelled`. It gets reset in the same place where totalCount and remainingCount are zeroed, before fetchSampleList runs. The copy catch block sets the flag and deletes the partial exportFullFile. The preference is set only when downloadQueue.isEmpty() and no export has failed. I'd rather use that check than count successes against totalCount, because the queue already drives progress in this method. I'll switch to try-with-resources so the streams close before the delete runs.

One edge case: when the source JPEG doesn't exist, no copy is attempted and no failure is recorded, so the flag can still be set. I should correct the existing comment so it says "may" instead of claiming the flag is always set. I still need to check whether downloadQueue has already been popped for the current item at this point, so that the last item really does see an empty queue. Tests should pin down three things. With several items, the preference stays false until the last one extracts. A forced export failure keeps it false and removes the partial file. A restart clears the failure state.